When the request wrapper checks a request body against the injection rules and lets it through, the controller gets an empty body. It should get the same content that was checked, so that JSON endpoints behind the filter keep working.

Today `getInputStream` builds a `result` string from the body, probably by reading the wrapped request's stream to the end. It runs `SafeRules.isInjection(result)` and throws `Gear4jSafeException` when that matches. When there is no match, it returns `super.getInputStream()`. That stream has probably already been drained by the read that produced `result`, so downstream readers such as the JSON binding see nothing. Returning the wrapped stream again cannot work, because a servlet input stream can only be read once. I already have the full body as a string, so I will return a new `ServletInputStream` over a `ByteArrayInputStream` of `result` encoded with `CharsetUtil.CHARSET_UTF_8`.

In that stream, `read` hands off to the byte array stream, which returns -1 at the end. `isFinished` reports true once `available()` is zero, `isReady` is always true, and `setReadListener` does nothing, since all the data is already in memory. One thing to watch: the body is re-encoded as UTF-8, so if `result` was decoded with some other charset, the bytes may differ from what the client sent. I should check how `result` is read. I should also check whether `getReader` or repeated calls to `getInputStream` still go to the wrapped stream, which may already be used up.

A test should post a JSON body that passes the rules and assert the handler receives it unchanged, including non-ASCII text. It should also assert that a body that breaks the rules still triggers the exception.